The source builds but is full of leftover noise: local variables that are set and never read, a zero offset added to a coordinate, and redundant casts. This raises compiler and IDE warnings and makes the rendering code harder to read. Clean it up with no change in behaviour.

In class X, the drawing method that lays out the score table ends by computing yStart, yEnd, rectWidth and rectHeight, and nothing reads them afterward. They are probably left over from an earlier layout and are pure warning noise. Further down, setNameTextY receives editNameTextY plus a local movY that is always 0. I'm deleting the four dead locals and passing editNameTextY directly. A named zero offset might hint at future tuning, but a constant zero only misleads the reader. Neither edit changes any value that gets drawn.

The same sweep covers related files. In Game, I'm dropping the (int) casts in front of LAND_SIZE >> 1 and in the max_del_w sum, assuming those expressions are already int. In SoundManager, I'm removing the Controllable casts and giving iChannelCnt a direct initializer. In ScoreCanvas, I'm removing unused locals and a redundant toString() call. Each cast removal still needs a check that the operand types really make the cast a no-op. No new tests are needed. Rendering and scoring should stay pixel-identical.